When the broker industry detail screen runs its content setup more than once, it tries to add the same chart and data fragment instances again. This can throw an "already added" error or leave duplicate content. Repeated setup should be harmless. The existing chart and list stay in place, and no second copy is attached.

Right now setupContent creates chartFragment and dataFragment only when the fields are null, and then reuses them. It still adds them unconditionally every time. The chart goes into brokerage_industrial_frame under "industrialDetailChart". The list goes into broker_detailContainer under "industrialDetailData", each in its own transaction. On a second call, the same instance is handed to add again. FragmentManager rejects that for a fragment that is already added, or it ends up attaching it twice. The field comment even says the same instances get added again, so the reuse only half works.

The simplest fix is to wrap each add in a check on isAdded for that instance. Then the lazy creation stays as it is, and each container keeps one child. I'd rather not switch to replace, because that would tear down and re-create the fragment's view on every setup. A findFragmentByTag lookup would also work, but the fields already hold the instances. One edge case is worth noting. With commitAllowingStateLoss, isAdded flips only later during execution rather than inside the commit, so a quick second call could still see it as false. I also update the field comment. A test should call setupContent twice and assert that each container holds exactly one fragment and that nothing throws.